The credit application list shows the raw server status code "SENT" instead of a readable line for the user. Each application should show its submission date as dd.MM.yyyy followed by the Russian status, e.g. "Отправлена в банк", so customers can understand where their application stands.

Right now, after a credit form is sent and the user opens the "Кредит наличными" product, the list row shows the bare status string "SENT", and the test in CreditApplicationTest waits for exactly that text. That is a server enum leaking into the interface. Similar raw formatting problems appear elsewhere: exchange amounts with a dot decimal separator, and dates missing on the account-close statement. So the fix probably belongs in shared display code rather than in one screen, and other screens need a look too.

The row should read the date, a comma, then a human status label. I build the expected date in the test with LocalDate.now() and the "dd.MM.yyyy" pattern rather than hardcoding one, because the application is created on the server during the test run. A date computed near midnight could differ between the app and the test, but that risk is acceptable. The test should pin the exact combined string. The later steps stay as they are: opening the first row and checking the insurance schedule.